Opening the time settings screen sets the browse toggle from the loaded value, and that programmatic change fires the checked-change listener. The listener then writes the same setting back as if the user had toggled it. The switch should only save when the user actually flips it.

Right now chooseCheck has an OnCheckedChangeListener that calls setBrowseEnabled with "0" when checked and, probably, "1" in the else branch. In the onLoaded callback, when dataResult is "0" or "1", the code calls setChecked on the same switch. CompoundButton fires the listener whenever the state actually changes, so loading a value that differs from the default triggers a save of the value we just read. That is a redundant write, and it could misbehave if the save has side effects.

I could unregister and re-register the listener around setChecked. A simpler option is a settingFromLoad boolean field: set it true before the setChecked calls, return early from the listener while it is set, and clear it afterwards. Both the callback and the listener probably run on the main thread, so a plain field is enough. The flag is cleared even when dataResult is neither value. A test should check that loading "0" or "1" makes no setBrowseEnabled call, and that a user toggle still makes one.